The test classes' doc comments and inline comments still cite internal job codes such as "Jobs E1, E3, E4", "T1" and "job E2". Outside the original planning notes these codes mean nothing, and they will go stale. The comments should say only what each test covers, in plain words.

HospitalTabTest's class doc says "Jobs E1, E3, E4: the hospital tab (T1) of the home screen, without a location fix (Beijing)". Later, a comment says a row opens the hospital's packages "(job E2)". The job labels and "T1" point into a planning scheme a reader of the test cannot see. The rest of each sentence already describes the behaviour, so I keep that wording and drop only the codes. Replacing the codes with cross-references to other test classes would be another thing to keep in sync, so I don't do that.

The same cleanup applies across the suite: ValuableCardTest (D1–D3), CouponsTest (D5–D6), and HomeTabTest's class doc plus its per-test J14–J20 Javadocs. Each needs the same treatment, and other test files probably still need a look for leftover codes. Only comments change, so no assertion or behaviour changes. The existing tests should still pass as they are, and no new test is needed.